The interface for Compose runtime state still carries the cryptic short name aq8. It appears in declarations, casts and reflection-style getters across many files, which makes state reads hard to recognise. Give it a descriptive name everywhere it is used, so readers can tell at a glance that a value is a readable State. Behaviour must not change.

aq8 is a marker interface that extends Compose's State and ActionCallback. Its comment already says it is the served runtime's State, the one whose reads snapshots track. In this helper, the animated colour and thickness values from zh8.a and ll.a are typed as aq8<*>, and the container colour getter built with u74 passes aq8::class.java as its owner class. I'm renaming the interface to ComposeRuntimeState, which says what it is. A typealias or a wrapper would leave two names in circulation. Every reference has to move together: the interface file itself, jl (the animation-state subinterface), vy5's implements list, the casts in CoroutineTask, AppBackgroundJob, SlotContentRenderer and SwitchLambda, field types such as ScreenContentLambda3.itemsState, and locals in ModeSettingsAction, ComposeLambda3 and ComposeComponentsKt.

The class literal passed to u74 needs care. It probably feeds a property reference, so it must name the renamed interface, or the owner no longer resolves. The name and signature strings, "value" and "getValue()Ljava/lang/Object;", stay as they are. Assignments such as an rg5 placed into the renamed type still compile only as long as rg5 is a subtype. That likely holds but is worth a check. A full build, plus a look that no leftover aq8 reference remains, should pin this down. The disabled-state colour and thickness path should render exactly as before.